The address-bar toggle no longer fits the reworked screen and item interfaces. The other screens, such as the paged result list and the new route step view, already use them. It still uses the old names for the command handler type, the item accessors, the pen and viewport calls and the input event fields. On top of that, tapping the toggle cannot work at all: the pointer path reads its coordinates from a null array, so every matching tap fails instead of toggling. The toggle should show or hide the address again from both the key and a tap inside it.

Right now ToggleInputHandler has two entry points. The key path acts only when the host's listener is a KeyMapper. On a type-2 event with code -19, which is probably the '#' key judging by the route step view's use of -19 for "next", it flips the address visibility on the toggle item. It then re-applies the pen at the viewport position so the painter picks up the change. The pointer path does the same on a type-11 event with button 4, but only when the cursor falls inside the item's bounds. Both paths store the event in lastEvent, so one event that reaches both handlers toggles only once.

The pointer path has a real defect. It declares the coordinate array as a cast of null and then indexes it right away, so the first matching pointer event throws before the hit test can run. The coordinates belong to the event, and the event's payload is where they should come from. I'll read the array from event.getPayload(), keep the int[] cast, and take index 0 and 1 as x and y, the way the code already expects.

The rest is bringing the class in line with the renamed API that its neighbours now use. PagedList takes an ItemContext where it used to take a command listener, gets the pen through getSession(), and reads metrics via getContext(). RouteStepScreen reads key codes through getEventY() and adds items with addItem. So the constructor takes an ItemContext instead of Controller2, and update() becomes onChange(). The inherited fields are serviceLocator and bundle rather than host and options. The host's input listener comes from getListener(). The key code comes from getEventY() and the pointer button from getEventX(). The item's visibility getter is getAddressShown(). The pen is fetched with getSession() and handed back with connect(), and the offset comes from getTransport().getCenterX()/getCenterY() instead of the viewport's X/Y. The hit test now passes getColumnSpan, getRowSpan, getPadLeft and getPadTop to Widget2.containsPoint. Those names are unclear for a position and size. I still need to check that they really return x, y, width and height in that order, because a wrong order would quietly break the tap area.

I considered pulling the shared "flip, then re-apply the pen at the centre" block into a helper, since both paths repeat it. I'm keeping it inline for now. The goal is to match the current interfaces and fix the null read without changing behaviour, and the two blocks are identical, so they are easy to keep in step.

For edge cases, the payload might not be a two-element int[] for every type-11 event. The type and button check should filter those out first, but the event producer still needs a look. When getSession() returns null, the toggle still flips and only the repaint nudge is skipped, which is the existing behaviour. The key path does not null-check toggleItem the way the pointer path does. I'll leave the condition structure as it is. The lastEvent guard has to stay on both paths.

A test should cover the following. A type-2 event with code -19 toggles the address exactly once, even when the same event is passed to both handlers. The key path does nothing when the listener is not a KeyMapper. A type-11, button-4 event with a payload inside the item's bounds toggles it, and one outside does not. Neither path throws when the session pen is null. Any other callers that build this class with the old handler type, or that call update(), still need to be found and switched to the new signature and onChange().